The Dart-facing handlers take an unclearly named j_2 argument type instead of Flutter's own MethodCall. This includes setLimitedAdTypesInitData here, plus the MaxInterface methods and the ad controllers. They should accept MethodCall directly, so calls from the Flutter method channel reach them without conversion and the signatures read plainly.

Today setLimitedAdTypesInitData takes a j_2 and reads it through hasArgument and argument. bannerRefreshInterval stays -1 unless "bannerRefreshInterval" is given, and a non-numeric value throws to the caller before the phase is read. MethodCall offers hasArgument and argument under the same names, so I can change the parameter type and the import without touching that logic. I prefer this to an adapter that turns a MethodCall into j_2, which would add a layer and a copy for no gain.

The log line still reads data.b. MethodCall probably exposes method and arguments rather than a b field, so that line needs a look or it may not compile. The type has to switch everywhere at once: MaxInterface.handleDartCall, updateSessionDataReceivedFromDart, DecisionMaker, and the app open, banner, interstitial, rewarded, ViewFailRetry and MediationRvController setters. Otherwise the calls will not line up. A test should build a MethodCall with a map argument and check three cases: "30" yields 30, an absent key leaves -1, and non-numeric text throws.